VIP status is read through many different accessors on AppPreferences: currentUser(), currentUser, getUserInfo(), userInfo, vipInfo and others. Each screen picks its own, which makes paywall and VIP-badge logic hard to follow and easy to get wrong. Every call site should read VIP status the same way.

In this fragment there are two VIP checks, both through AppPreferences.currentUser().isVip. The bodyLayout click tracks the event and shares as WORD for VIP users, and sends everyone else down the cashier branch. updatePdfViews sets priceText to the free string or the vip_price string. The same question is asked elsewhere through currentUser as a property, getUserInfo(), userInfo, getUser(), vipInfo and getCurrentUser(). Each probably resolves to the same stored user, but that is hard to confirm at a glance. I'd rather settle on one property, AppPreferences.user, read as user.isVip, than leave a mix of accessors in place.

The behaviour of each branch must stay the same. Only the source of the flag changes. The other user methods, isRealVip() and needBindVirtual(), are still called on the new property. Java callers reach it as instance.getUser().isVip(), so the property has to expose that getter. Further files still need the same update. A test should check that both the share branch and the price text give the same result for VIP and non-VIP users as they did before.